The Javadoc comments on the upload queue tests carry references such as "jobs 35-39", "Job 36" and "Job 38". The other job-based test classes have the same kind of reference. These numbers point at a numbering that means nothing to someone reading the tests, and it may drift from whatever list it once matched. A reader has to ignore or decode them to learn what a test checks. The comments should describe only the behaviour each test verifies, with no job numbers, so the descriptions stand on their own and stay accurate.

Each test in UploadJobsTest has a one-line or short Javadoc saying what it checks. The class comment adds "(jobs 35-39)". Most method comments open with "Job 36:", "Job 37:", "Job 38:" or "Job 39:", and "Job 38" tags two different tests. These prefixes tell the reader nothing about the behaviour. Nothing in the code ties them to anything, so they can only go stale. The useful part of each comment is the sentence after the colon, such as "UploadService sends the report, then each photo; the queue empties and the finished broadcast goes out."

The fix is to drop the numbering and keep the description. For the method comments, I remove the "Job N:" prefix and capitalise the first word of what remains, so "failed uploads show…" becomes "Failed uploads show…". For the class comment, I remove the parenthetical and leave "The upload queue: background upload, the queue screen, an entry's detail, network return." I considered mapping the numbers to some named reference in their place, but that only moves the problem somewhere else. The wording already says what each test covers.

The same convention runs through the sibling test classes, so the cleanup has to cover all of them or the suite ends up inconsistent. CheckReportJobsTest has "jobs 25-28", and one of its comments, "Jobs 25 and 35", points across into the upload tests. ManagerJobsTest uses forms like "Job 43 on the repair tab:" and "Job 42, repair tab:". There the leftover phrase needs rewording into a sentence, such as "On the repair tab:" or "Repair tab:", not just a deleted prefix. Probably other Jobs test classes carry the same markers and still need a look.

This only touches comments. No test names, assertions or behaviour change, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. I will scan the test sources afterwards for any remaining "Job " prefixes so none are left behind.